The horizontal pager that slides a front and back view as a pair depends on a drag helper with unclear, single-letter names: a type called f_2 with a nested c_2 callback, methods t, i, u and n, and a raw field q set to 1. The code is hard to read, and it is tied to names that are not a stable public API. It should use the standard AndroidX drag-helper API, with the same behaviour: left-edge tracking, settling on release, continued animation while drawing, and touch interception and handling.

At the moment LivePager keeps a helper of type f_2 and a callback subclassing f_2.c_2. It builds the helper with a three-argument constructor and then writes 1 straight into a field named q. On release it calls t(finalIndex, 0). In computeScroll it loops on i(true), and it sends touch events through u(ev) when intercepting and n(ev) when handling. The comments already say what these calls do: settleCapturedViewAt, continuing evaluation until the helper returns false, and processing touches. So the meaning is clear even though the names are not.

The need is readability and a dependable dependency, not a change in behaviour. Each call has a clear counterpart on androidx.customview.widget.ViewDragHelper. t maps to settleCapturedViewAt, i(true) to continueSettling(true), u to shouldInterceptTouchEvent, and n to processTouchEvent. The field type and the anonymous callback become ViewDragHelper and ViewDragHelper.Callback. The override signatures, such as onEdgeDragStarted(int, int), already match that callback. The same clean-up of unclear imports is probably under way in the sibling widgets too, so this file should follow the same approach.

The construction needs more care than a rename. I can't copy the three-argument constructor, so I use the ViewDragHelper.create(this, dragCallback) factory, which takes the context from the parent view. Writing to q would mean reaching into internal state. Instead I call setEdgeTrackingEnabled(ViewDragHelper.EDGE_LEFT), because the raw 1 written to q is probably the left-edge flag. I should confirm that value against the helper's edge constants before relying on it. touchSlop is still read separately from ViewConfiguration's paging slop, so that part stays as it is.

There are edge cases to watch. The release logic settles the front view and the back view to different targets, 0 or -getWidth() for the back view. Both paths must call the renamed settle method with the same arguments. continueSettling(true) has to keep the postInvalidateOnAnimation loop going until it returns false, or the settle will stall partway. The comment in computeScroll still says "until i returns false", and I should reword it to name continueSettling so it does not point at a name that no longer exists.

For testing, I would check several things on a device or in an instrumented test. A drag from the left edge should start tracking. Releasing the front view past the threshold should settle at the computed finalIndex. Releasing the back view should settle at 0 or -getWidth() as the comments describe. Repeated computeScroll calls should end once settling finishes. Interception should still pass on unhandled events and still report true when the helper wants the gesture.